PaymentJobsTest carries its own copy of the SMS login flow in its myTab helper. That helper taps the publish button, fills in the login dialog, ticks the agreement checkbox, waits for the code field, enters the code and waits for the session. The feedback scenario also drives the upload service by hand and expects a specific "type" extra. This duplicates logic that other tests need too, and it breaks whenever the login dialog or the upload plumbing changes. The test should log in and process started services through the shared test support, and keep checking the same user-visible outcomes.

Right now myTab walks the whole login by itself. It taps imv_publish, casts the latest dialog to LoginDialog, types the mobile into et_content, checks the com.lihang checkbox, taps iv_next, waits for et_code, types server.smsCode(mobile) and waits for LoginSession to report a login. The feedback scenario pulls the next started service from the shadow application and asserts that its "type" extra is 14. It then builds UploadService with Robolectric and calls startCommand. Both steps are plumbing, not what this test is about. Keeping them inline ties the test to widget ids, the checkbox library, the service class and a magic type number.

I'll move these steps into calls on AppTestSupport: loginBySms(server, main, mobile) for the login and runStartedServices() for pending services. AppTestSupport already provides waitFor, so it is the natural place for them. I could wrap the old code in a private helper in this class instead, but then other test classes would keep their own copies, so shared support is better. I still need to check that those two helpers exist in AppTestSupport, or add them there. loginBySms has to wait until LoginSession says the user is logged in, as the inline code did, so that the tap on tv_my behaves the same. runStartedServices should drain every queued service, not just the first one, so that an extra service doesn't leave the feedback upload unprocessed.

I give up the explicit check that the upload type is 14. The test still asserts the "提交成功" toast, which shows the feedback went through end to end. After the edit, CheckBox, LoginDialog, UploadService and LoginSession are no longer used, so their imports go. Intent, Robolectric, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, and I'll check before touching those imports. The login part of the test should still show that the "my" tab opens for a freshly logged-in mobile number.